The callback handler depends on four utility helpers in app.util whose names are unreadable: md_2, qb_2, tb_2 and td_2. Their methods are just a, d and so on. When you read the sign-in callbacks or the camera-frame path, you can't tell what turns an exception into a sign-in error, what builds user details from a result, or what converts a frame into a bitmap. The helpers should have descriptive names, and the methods should say what they do. Call sites should read clearly, and behaviour must stay the same. This matters for review and for future maintenance.

ScanCallbackHandler currently imports md_2, qb_2, tb_2 and td_2 from app.util and calls them as opaque functions. qb_2.a takes an exception and returns the error each sign-in branch passes to Result.failure. That happens when the resolver lookup in md.t_2.e comes back null, and in every task-completion branch where task.isSuccessful is false. tb_2.d takes a va.i0_2 result and produces the user value handed to Result.success in the branches that target md.k_2 and md.g_2. In the scanning path, when scanner.r is set, md_2.a turns the image proxy into a Bitmap, and td_2.a makes the copy stored in bitmapRef.element. The source bitmap is recycled in a finally block.

The problem is not behavioural. It is that none of these names carries meaning, so every call site has to be looked up to be understood. I plan to give each helper an object name that describes its domain and a method name that describes its operation. qb_2.a becomes SignInErrors.orUnknown, because it maps an arbitrary throwable, possibly a null task.exception, to a sign-in error, with an unknown fallback for anything unrecognised. I should confirm that fallback before settling on the name. tb_2.d becomes UserDetails.of. md_2.a becomes YuvFrames.toBitmap, which I still need to verify actually reads YUV planes from the proxy. td_2.a becomes Bitmaps.argbCopy, assuming it copies into an ARGB config. If that assumption is wrong, the name has to change before I commit to it.

I could add readable wrappers that delegate to the old helpers and leave the originals alone. I prefer to rename the helpers themselves. Wrappers would leave two names for one operation and keep the unreadable ones alive for other callers. Renaming in place means every other file that imports these helpers has to be updated in the same step, so I will search the project for each old name and fix every reference. The declarations move to new names in app.util, and the method bodies stay untouched.

The edge cases are about keeping semantics exact. task.exception can be null, so SignInErrors.orUnknown has to keep accepting a nullable argument just as qb_2.a did. The recycle-in-finally ordering around the bitmap conversion must not move: the source from YuvFrames.toBitmap is still recycled even if Bitmaps.argbCopy throws, and only the copy is used afterwards. The md.k_2 and md.g_2 branches both call UserDetails.of and should produce identical values for the same input. I also need to check whether anything calls these helpers reflectively or through keep rules, since a rename would silently break that.

Because this is a pure rename, tests should confirm nothing changed. For SignInErrors.orUnknown, a test should check that a known error maps as before, and that an arbitrary exception such as the "Resolver not found" one, and null, yield the fallback. For UserDetails.of, a test should check that the fields come out of the va.i0_2 result correctly. For the frame path, a test should check that Bitmaps.argbCopy returns a distinct bitmap in the expected config with the same dimensions. Beyond that, a clean build across all modules is the main guard.